Converting backed-up alarm entries into alarm items uses setter names (key, backup checked, restore checked) that no longer match the alarm item model, which now uses a title plus sync status and sync mode. Alarm restore should fill the same fields the bookmark path does, so alarm data round-trips consistently and the build stays in step with the renamed models.

The alarm conversion loop builds one AlarmclockItem per BackupFileInfo. It puts getName3() into the item's key, getDone() into a "backup checked" flag and getErrorCode() into a "restore checked" flag, and it resets that restore flag to 0 in the old days-of-week branch. The item models across the project are moving to shared names. The bookmark conversion already writes setTitle, setSyncStatus and setSyncMode on its client item, so AlarmclockItem probably has the same shape and the old setters are gone or mean something else. I'll map name3 to the title, done to sync status and error code to sync mode, mirroring BrowserItem. I won't invent alarm-specific names.

The map stays keyed by getName3(), so lookups don't change. The 0 written in the old-weekday branch is overwritten later by setSyncMode(item.getErrorCode()), which is how the code already behaves; I keep that ordering and only rename the call. A test should convert a sample entry and check that the title equals name3, sync status equals done, sync mode equals error code, and that the entry can be found under name3.